In the list adapters that show a post's timestamp, the code that pulls the epoch value out of strings like "/Date(1425621742000+0800)/" uses meaningless names like time2 and time3, plus an extra temporary. This makes the code hard to read. I want clearer naming in all three places, with the displayed time unchanged.

Each adapter's getView finds the "(" and "+" in the server's date string and parses the digits between them with Long.parseLong. It stores that in time2, passes it to MyUtils.getDate2, stores the result in time3, and sets it on tv_time. The names hide what the values are. The first is an epoch time in milliseconds, and the second is only a one-use formatted string. I'll rename the parsed value to millis and pass MyUtils.getDate2(millis) straight to setText. That drops time3, which adds nothing.

The same pattern appears in NewFragment, NewDetailActivity and Commu_PersonDetailActivity, so I'll change all three the same way to keep them consistent. I'm not moving the parsing into a shared helper here. This is only a readability cleanup, and the parsing and its behavior when "(" or "+" is missing stay exactly as they are. A quick check should confirm that "/Date(1425621742000+0800)/" still shows the same text as before in each list.